When Android kills the app's process while a single saved card is open, returning to the app recreates that screen, and it crashes. The card list only existed in memory and is now gone. Instead of crashing, the screen should close and return the user to My Creations, which lists the cards again.

SingleViewActivity reads ImageGridAdapter.images.get(position).path right after initViews() and decodes that file. The list is a static field, so it lives only as long as the process. If the system restores the activity in a new process, the intent still carries "position", but images is null and the lookup throws. I could rebuild the list from storage here. That would duplicate what My Creations already does, and it risks a position that no longer matches. The simpler fix is to check for a null list, call finish() and return before any decoding. My Creations then lists the cards again.

The early return has to come before the bitmap work. The rest of onCreate probably assumes a bitmap exists. I should check whether any later lifecycle callback touches that bitmap after an early finish.

The test sets ImageGridAdapter.images to null to stand in for the dead process. It builds SingleViewActivity from an intent with position 0, runs setup, and asserts that isFinishing() is true.